In a creative world the inventory screen shows a palette of every item to the left of the player's slots, and clicking an entry puts a full stack of it on the pointer. Blocks are missing from this palette, so a creative player cannot get building blocks from the inventory screen at all. Blocks should be offered the same way as items: a palette of every block on the right side of the inventory, each entry labelled with its id, where a left click puts a full stack of 64 of that block on the pointer. The item palette should keep working as it does now.

Today the palette is a list of `Factory` objects. In creative mode the constructor fills it with every non-null entry of `Factory.items` whose id is at least 256. `paletteX` and `paletteY` lay the entries out in five columns starting at `left() - 98`. Drawing labels each square with the factory's `id`. A left click on a palette entry builds `new Counter(item, item.maxStackSize)` and puts it in `held`. Nothing ever walks `Block.blocks`, which is why blocks cannot be picked.

Blocks and items are different types, so a `List<Factory>` cannot hold both. I could keep two lists and branch everywhere, or make one list of a common type. The common ground is `Counter`, which can already be built from a factory with a count, and which I expect can be built from a block as well. So I store ready-made full stacks: `new Counter(item, item.maxStackSize)` for items and `new Counter(block, 64)` for blocks, skipping null entries in both arrays.

With one list, drawing and clicking no longer need to know which kind an entry is. The label reads the stack's `itemId`. A click hands out a fresh copy of the stored stack through `stepDistance()`. The name is unclear, so I still need to check that it really returns an independent copy. If it returned the stored object, later changes to `held` would corrupt the palette entry.

The layout still has to tell the two groups apart, so I record `itemCount` right after the items are added. Indices below it keep the current five-column layout on the left. The rest go in six columns starting at `left() + 186`, with rows counted from `i - itemCount`. `paletteAt` probably finds entries by testing each index against `paletteX` and `paletteY`, so hit-testing should follow the new positions without changes, but I will confirm that. Outside creative mode both groups stay empty, so `itemCount` stays 0 and nothing is drawn. I also leave the item filter (id at least 256) as it is. The blocks are added without any id filter, so every non-null block shows up, including any whose id might also appear among items.

A test should open the screen for a creative player and check several things. The first item entry is still at the same place and gives a stack of `maxStackSize`. The first block entry sits at `left() + 186, top() + 8`, and a seventh block starts a second row. Clicking a block entry puts 64 of that block's id on the pointer. Changing `held` after a click leaves the palette entry untouched. A non-creative player sees no palette at all.